Several settings calls report the wrong result. A password change counts as successful when the app status is 219 even if the system status is not 200. Submitting feedback always tries to read and store a feedback_id, so a rejected submission fails while parsing and shows the retry dialog instead of the server's message. Network failures (IOException) in loading user preferences, loading notification/SMS settings and the generic settings update never offer a retry. Success should require a 200 system status, feedback should store an id only on success, and network errors should get the same retry dialog as other failures.

In the password change, `success` is `system == 200 && app == 200 || app == 219`. Because `&&` binds tighter than `||`, an app status of 219 makes the result true whatever `m_system_status_code` says. The comment says 219 is accepted as success "as well", meaning as an alternative to 200 under a good system status. Grouping the two app-status checks in parentheses gives that meaning. The `message` selection already treats a non-200 system status as the failing case, so the corrected `success` now agrees with it.

The feedback path computes `success` and then builds a `JSONObject` from `response.m_app_response!!.m_response_data` and calls `getString("feedback_id")` in every case. When the server rejects the request, the app response or the `feedback_id` key is probably missing. The `!!` or the JSON lookup then throws, and the user gets the retry dialog rather than the server's message through `onResponse`. The existing comment states this outright. I will put the parse-and-store block inside `if (success)`, leave `onResponse(success, message, false, false)` outside it so it runs either way, and update the comment. When the call succeeds but the data is still malformed, it will throw as it does now and end in the dialog, which is reasonable because a successful call with a bad payload is a real error. The null-context case is unchanged: nothing is stored and `onResponse` still runs.

In the three catch blocks, the condition `e !is IOException && e !is CancellationException` sends IOException past the retry dialog. A network drop is exactly the case where a retry makes most sense. `CancellationException` must stay excluded, because cancelling a coroutine is not a failure and should not open a dialog. I still need to check what the non-dialog branch of each catch does, so I know what behaviour changes for IOException. The `IOException` import may also become unused in this file.

Tests should cover these cases. Password change with system 500 and app 219 gives false, system 200 and app 219 gives true, and system 200 and app 200 gives true. Feedback with system 200 and app 400 and no response data calls `onResponse(false, message, …)`, does not show the dialog and writes nothing to preferences. A successful feedback call stores `feedback_id`. An IOException thrown by the API in each of the three calls shows the retry dialog, and a CancellationException does not.